Several worker detail screens, plus the issue and complaint screens, launch the Matisse media picker with a bare literal request code of 786. They then check the same literal again in onActivityResult. The two values are kept in sync only by comments. I want one shared, named request code used everywhere, so the values cannot silently drift apart.

In this activity, getMedia starts Matisse with forResult(786), and onActivityResult handles only requestCode == 786 with RESULT_OK. A comment warns that the two must stay equal. The same magic number is repeated in the other worker detail activities, in IssueActivity and in ComplaintActivity. If someone edits one side, picked images are quietly ignored. I will make both call sites here read the project's Constants.MEDIA_REQUEST_CODE. I will do the same in every sibling activity, and add the Constants import wherever it is missing, as in IssueActivity. Constants probably already exists in the com.renrerex.gyndsupport package, but I still need to check that MEDIA_REQUEST_CODE is declared there, and I will keep its value at 786.

Behaviour must stay the same. Only result types 0 and 2 add pictures, and the visibility update still runs for any other type. The leftover comment that names 786 should probably be reworded to point at the constant. A test should confirm that a picker result with the shared code and RESULT_OK is still handled, and that a result with any other code is ignored.